The X32 history reader builds its confirmation records with an older packet class from a codec package, while the rest of the push SDK is moving to a single X32 packet type in the net protocol command package. Records read from history should come out as that shared packet type so callers can pass them along without converting them.

Right now the cursor loop in X32HistoryDao creates a PacketTypeX for each row. It fills id from the guid column, originGMsgId from origin_g_msg_id, and stamp from stamp, then adds the record to records. A second X32HistoryDao does the same job with X32_ConfirmPushArrived and is switching to X32Packet as well. If this one stays on PacketTypeX, the two readers hand back different types, so I am switching it too rather than adding an adapter between the old and new classes.

The fields map across as localId, msgGuid and origin. The origin field takes the value of the stamp column, which reads oddly, so I want to confirm that X32Packet really means origin to hold the timestamp. The element type of records, and any callers reading id or stamp, probably need updating too. The column handling does not change: guid is still read with getInt. A test should put a known guid, blob and stamp in the table and check that localId, msgGuid and origin come back equal to them.